After the dark-mode theme change is saved in ConfigurationDarkModeFragment, the success, error and exception alerts each get a dismiss handler that is not the dark-mode one. The wanted result: dismissing any of these alerts closes the fragment's dialog and hides the activity dialogs, so the screen returns to a clean state.

Today DarkModeThemeDismiss holds a reference of type ConfigurationDarkModeFragment$2, an unclearly named inner type. It reaches the fragment through `outer.fragment` and calls `closeDialog()` in its default branch. Meanwhile the fragment's response callback builds `DynamicCollectionState(this, n)` for the success (0), error (1) and exception (2) alerts, so the dark-mode dismiss logic is probably never used there. I'll make DarkModeThemeDismiss take the fragment itself and call `outer.closeDialog()` directly. In the callback I'll pass `ConfigurationDarkModeFragment.this` with the same mode codes. That avoids depending on the inner type, and because the field is typed as the fragment it keeps a reference to the fragment only.

I still need to check that `closeDialog` can be called from DarkModeThemeDismiss. I also need to check whether anything else builds DarkModeThemeDismiss with the old inner type, and whether DynamicCollectionState is still used elsewhere. A test should dismiss each of the three alerts and confirm that each mode runs its own switch branch. For the default branch, it should confirm that both `closeDialog` and `BaseFragmentActivity.hideDialogs` are called.